The generated-style binding for the operation text input item no longer matches the classes it binds. It keeps the bound view model in a field named `viewModel` and reads each LiveData from `OperationTextInputViewModel` as a public field: hint, end icon mode, input text, and so on. The view models now expose this state only through accessors, and the base binding holds the view model under the usual `m`-prefixed name. The text input binding, and the sibling item bindings, should read state through those accessors and the correct field, so they build and keep working exactly as before.

Right now `ItemOperationTextInputBindingImpl` stores the incoming view model in `this.viewModel` from `setVariable`. It accepts only variable id 3 and then sets the 0x800 bit. `executeBindings` and the inverse-binding listener read that same field back. Each LiveData slot is fetched as a bare field, such as `viewModel.hint`, `viewModel.endIconMode`, `viewModel.inputText` and `viewModel.errorText`, and is then passed to `updateLiveDataRegistration` with its slot index. The QR input binding already reads its view model from `mViewModel`, so the text input binding and the transfer amount binding are the odd ones out in naming. The way it reaches into the view model's members also no longer lines up with what the view model classes expose.

The cause is that the view models present their LiveData as properties with getters rather than as public fields. The binding base class probably declares the holder as `mViewModel`. Direct field access therefore fails for every slot. I could make the view model fields public again, but that would undo the encapsulation on the view model side for the sake of one consumer. It would also leave this binding out of step with the QR input binding, which reads through `mViewModel`. The smaller and more consistent fix is to change the binding. It should store and read `mViewModel` and call `getHint()`, `getEndIconMode()`, `getInputText()`, `getInputType()`, `getEndIconRes()`, `getOnEndIconClick()`, `getCounterEnabled()`, `getMaxLength()` and `getErrorText()` in place of the field reads.

Behaviour must stay identical, so I leave every dirty-flag mask alone: 0x1801, 0x1802, 0x1804, 0x1808, 0x1810, 0x1820, 0x1840, 0x1900 and 0x1c00. The slot numbers passed to `updateLiveDataRegistration` also stay the same. The null handling matters too. When `mViewModel` is null, each slot still registers null, which drops the old observer, and `safeUnbox` keeps turning a missing Integer into 0 and a missing Boolean into false. The inverse listener in `onChange` must still do nothing when either the view model or the LiveData returned by `getInputText()` is null. A getter returns the same object the field held, so the observer identity seen by the registration logic does not change. Slots 7 and 9 sit in the middle of the bind method, and I still need to check that their reads also go through accessors.

The same mismatch shows up in the sibling bindings. The dropdown binding has to use `getHint()`, `getSelectedValue()` and `getErrorLiveData()`, including the inverse path that reads `selectedValue` again. The QR input binding has to use `getInput()`, `getHint()` and `getError()`. The calculation binding has to use `getAmount()`, `getHint()` and `getLabel()`. The transfer amount binding needs the `mViewModel` rename as well as accessors for `amountError`, `amountValidator`, `resultValue` and `amountValue`. Other bindings probably share the pattern and still need a look.

One subtle point in the transfer binding is the validator. It has no flag of its own and is re-read only under 0x18. Moving from a field to `getAmountValidator()` must not change that condition. For `onEndIconClick`, the value is cast to `Function0`, and the accessor has to hand back the same LiveData type for that cast to hold.

A test should bind a real `OperationTextInputViewModel`, run pending bindings, and check that hint, error text, counter state, max length, input type and end icon settings reach the views. It should then post a new value to one LiveData and confirm that only that view updates. Typing into the edit text should write into the LiveData from `getInputText()`. Setting the view model to null should leave the views at their defaults without crashing. Last, swapping in a second view model should stop updates from the first.